When the track info lookup falls back to the item's own title and description, the popup should behave exactly like it does after a successful lookup. It should open as a fresh dialog, scrolled to the top, with no leftover loader or pending item.

Today `TrackInfoFallbackTask.run` removes the progress dialog (3). It then relies on three host helpers to tidy up: `dismissTrackInfoDialog`, `dismissTrackInfoOnFly` and `setupTrackInfoDialogOkButton`. After the first two, it fills the title and description and blanks the artist, album, year and shoutcast fields, and after the third it shows dialog 2. `TrackInfoLoadedCallback` is moving to explicit state handling. It clears `host.trackInfoLoader` and `host.pendingTrackItem`, calls `removeDialog(2)` before showing, and resets `host.trackInfoScrollY` to 0. It no longer goes through those helpers. If the fallback keeps calling them, the two paths drift apart. The helpers are probably going away on the host, so I should check for other callers.

I'll make the same steps explicit here. I clear the loader and pending item so a late result can't be matched to this item. I remove dialog 2 so it is rebuilt from the new fields rather than reused. I zero the scroll so the text starts at the top. Removing dialog 2 early is fine because showDialog(2) comes after the fields are set. A test should run the fallback and check four things: loader and pending item are null, the scroll is 0, the artist/album/year/shoutcast fields are empty, and the dialog shows the item's title and description.